The match type that the prize rules, mappers and evaluators pass around is called DalvitraMatch. That name is unclear and does not fit the domain models around it, which use Combination, as in UserCombination. The type and its collaborators should carry a name that says what they represent. Behaviour must stay exactly as it is.

MainRule applies when the match has no superstar, and its switch on countMatches pays nothing below two hits. SuperstarRule covers the opposite case. PrizeRuleChain hands the match to the first rule whose matches returns true. All of these, plus the PrizeRule interface, take a DalvitraMatch from app.lottery.match. Elsewhere the models already use Combination naming, so I am renaming the match type to CombinationMatch in the same package. The matcher, evaluator and mapper get matching names: CombinationMatcher, CombinationEvaluator with its Impl, and DefaultCombinationResultMapper. Keeping the package avoids touching the imports any more than needed. The logic in the rules stays untouched, and only the import line and the method signatures change.

Every implementer of PrizeRule has to move together, and so do RowFactory, the Matcher interface and the tests. Otherwise the overrides stop compiling. Local names like userDalvitra can stay for now. PrizeRuleChainTest should keep passing unchanged apart from building a CombinationMatch.